The sticker effect code is hard to follow because many names say the wrong thing. The effect preset's fields for shadow solidity, torn outline, fading border size and peel are called outline, flipped, offset and shadowed, so readEffect needs a comment to explain how values "cross over". The outline setter names its torn flag "isDotted". Parameters to the native thumbnail and export calls also have misleading names. The height accessor carries a stray "2". I want every name to match what it holds, with no change in behaviour, so the code can be maintained without a decoder comment.

Today readEffect copies the shadow's is_solid into ImagePreset.outline. It copies the outline's type, size, color and is_torn into styleIndex, radius, tint and flipped. It puts getFadingBorderSize() into offset and sets shadowed when getPeel() is non-zero. writeEffect maps the same fields back. The logic is correct, but the field names point somewhere else entirely, and the Javadoc has to spell out the crossover. OutlineProp.set takes a parameter named isDotted and stores it in is_torn. The accessor for bounds.height() is named getHeight2, while its partner is getWidth.

The bug is only in the names, so I want to fix the names and leave the mapping alone. In ImagePreset I rename the fields to solidShadow, torn, fadingBorderSize and peel. I rename the matching constructor parameters, keeping their order: peel still comes before fadingBorderSize. I update copyFrom and the class comment. The readEffect comment can then just describe the mapping. I could instead keep the old fields and add well-named accessors, but that keeps two names for every value and leaves the wrong name on the public field. A clean rename is simpler. getHeight2 becomes getHeight. I still need to check that no subclass of Sticker already has a getHeight that means something else.

For the native declarations, only the Java parameter names change. JNI binds by method name and type signature, so renaming parameters cannot break the native link. In n_drawExportedSticker, the first bitmap appears to be the output. I plan to name the three bitmaps dstBitmap, sourceBitmap and foregroundBitmap, and I still need to read the native implementation to confirm that role order. The int passed to createFilterThumbnail is named thumbnailSize and srcSize here, but boundaryWidth and size in Canvas. Four names for one argument is a sign that none of them is right. I believe it selects a filter, so I use filterType in both Sticker and Canvas, after checking the native code. While I am in the file, I return values directly in parseBounds, getAlpha, getRotationAngle and the reflective constructor path, instead of going through throwaway locals. These are pure simplifications.

Several other places need updating. StickerEditor calls getHeight2 when creating image stickers, when fitting the export size, and when picking the largest sticker. BorderRefinerActivityTest, DrawingActivityTest and SaveAndLifecycleTest call it as well. Any code that builds or reads ImagePreset through its public fields needs the new names. In Canvas, I will also rename collectCutouts' touchPtr to cutoutHandle, since it is the handle given to the cutout generator.

The main risk is persistence. If presets are saved anywhere using field names as keys, for example through reflection or JSON, renaming the fields would quietly break loading of saved data. I need to check how presets are stored before committing. The aspectId branch in writeEffect must not change. It keeps the current outline and takes only the flagged size or color bits from the preset. Only the final else branch, which passes the torn flag, is touched.

The existing size tests should pass once they call getHeight. Beyond that, a test should do a round trip. It should set a sticker's shadow, outline, fading border and peel to distinct values, call readEffect, and check that each value lands in the matching ImagePreset field. Then it should call writeEffect with aspectId 0 on a fresh sticker and check that the same values come back, including the torn flag and a peel that is either zero or non-zero.